The visibility watcher behind StateController3 and the auth flow each get their own API-response object from the state-controller scope. Session state therefore does not follow the vault's real authorization. Session state should turn active only once an authorization code has been applied to the vault, and every consumer should see that same state from one instance registered with the vault.

Today ApiResponseFactory resolves ResultProvider2, VaultService and ErrorReporter3 from the scope, in constructor order, and builds an ApiResponse. PipelineConfigurer registers it as a ScopeKind.Factory binding, so each lookup creates a new instance. VisibilityWatcher maps that object's visibility onto SessionState2. I am replacing the type with VaultActivationManager. Its authorizationCode and isAuthorized flows start eagerly in their own scope, and authorizationCode calls setAuthorizationCode on the vault's storage API. A per-lookup factory would therefore push the code to the vault several times and leave separate states to drift apart. So I drop the ApiResponse binding from PipelineConfigurer and register the single instance alongside the vault in RegistrationBinder, instead of just renaming the type under a Factory binding.

The factory keeps its three dependencies and still ignores the argument list; only the constructed type and the KDoc change. ApiResponseWrapperFactory, AuthFlowFactory and VisibilityWatcher must look up VaultActivationManager's class key. VisibilityWatcher now collects isAuthorized. Tests should check three things. Resolving VisibilityWatcher and the auth flow yields the same manager. sessionStates stays NotActiveState until a code is applied successfully. A rejected code is reported through ErrorReporter3 and leaves the session inactive.